CommandConverter fills the items list of a RequestEnvelope2 by calling a message-specific setter on a builder that is typed only as the generic GeneratedMessageLite.Builder. That field should be written through the same shared builder-access path other call sites use, so the envelope's contents stay exactly as before.

Right now the converter creates a fresh RequestEnvelope2 builder from DEFAULT_INSTANCE and calls setItems(items) on it, but the variable is declared as GeneratedMessageLite.Builder. That type probably doesn't offer per-message setters, so this call depends on a helper I'd rather not rely on. Other classes already write fields by calling BuilderAccess.copyOnWrite, casting BuilderAccess.instance to the message and touching its field directly. For repeated fields, I'll call ensureItemsMutable and then MessageAccess.addAll into the list field, which is oddly named c. MusicMenuPresenter, ContainerDetailRendererGenerator and the GridPage and ArtworkThumbnail builders follow the same shape.

Set and append only match because the builder is new and its list starts empty, so appending gives the same result. The comment says the envelope is built even when items is still the empty default. An empty addAll must leave the list empty. I still need to check how MessageAccess.addAll treats null elements. A test should check that items keep their order and that the empty case gives an empty list.